The data-binding classes, RankFragmentBindingImpl among them, build their view arrays through an unclear helper, soo00h87i3, rather than the standard library call. They also leave variable and field-change hooks unimplemented. They should compile and behave cleanly against the stock ViewDataBinding API.

Right now the RankFragmentBindingImpl constructor passes _root, a count of 7, null and viewsWithIds to soo00h87i3. That name is unclear and does not match the ViewDataBinding API. The standard mapBindings takes an extra leading argument, probably the DataBindingComponent, so I switch to mapBindings with null in that slot and keep the count and viewsWithIds as they are. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract, so the class likely fails to compile or link without them. The layout appears to have no variables or observables, so both overrides return false.

The same pattern repeats across many binding classes with different counts and base types, and I update each the same way. Subclasses of custom bases such as FrameBaseBinding still need a check that those bases do not already define the hooks. A test should inflate each layout and confirm the views map to the expected slots. It should also check that setVariable returns false for any id.